The JSON parsing in ProductActivity has dead and sloppy code. It computes a JsonObject that is never used, walks the array with a raw Iterator and casts, and builds a ProductData only to throw it away. Tidy it up so the product-list parsing is cleaner, with the same behaviour.

The parsing method runs strJson through a JsonParser. It checks whether the element is a JSON object and keeps it in jsonObj, but nothing ever reads that variable. Only the array branch matters. The loop takes a raw Iterator from jsonArray and casts each next() result to JsonElement. It also assigns a fresh ProductData to mProductData and then overwrites it right away with gson.fromJson. So the JsonObject import, the object branch and the throwaway constructor call are all dead weight, and the raw type earns a compiler warning.

I'll drop jsonObj with its import, type the iterator as Iterator<JsonElement> so the cast goes away, and drop the extra new ProductData(). A for-each over the array would also work, but I'll keep the iterator loop to stay close to the current shape. One thing stays unchanged: if the input is not an array, jsonArray is still null and iterator() will throw. That is out of scope here but worth a look. A test can feed in a small JSON array and check that each parsed item's aid and file come out the same as before.